The bind-phone screen's click handling, and the email, phone, password and registration screens like it, validate input and read the app version through a helper class with an unclear name that sits under the image-loading library's package. Its methods also have unclear names. A reader cannot tell what a check does without digging into that class. The screens should use a clearly named utility in the app's own code for the empty check, the pattern match and the version code. Every tip, check order and request value must stay exactly as it is today.

Today the bind-phone listener calls e_2.e0 on the verification code and shows the "please input vcode" tip if it returns true. That check runs before the phone check, so an empty code wins even when the phone is also wrong. It then calls e_2.c0 with "^\\d{11}$" on the phone. In the default branch it runs the same 11-digit check on phone2. If that passes, it sends an empty country code, type "3", and String.valueOf(e_2.H(...)) as the version. Nothing in these calls says what e0, c0 or H mean, and their class lives in com.bumptech.glide, where no one would look for app validation.

I will route these calls through AppUtils in app.util, as isEmpty, matches and getVersionCode, and swap the import. The bodies have to behave exactly like the current helpers. That means isEmpty treats null, empty and perhaps blank text the same way e0 does, and matches keeps c0's full-match or find semantics. The patterns are anchored, so either semantics probably gives the same result. getVersionCode must return the same value, because it is turned into the version string. I would rather rename the call sites than just rename e_2 in place, because a class inside the library's package stays misleading whatever it is called.

The email, phone, password and register listeners use the same three helpers and need the same swap. Other callers of e_2 still need a look before the old class can go. Tests should check four things: an empty code shows the vcode tip before any phone error, "12345678901" passes while 10- or 12-digit input fails, the empty-string result of isEmpty matches today's, and the version string sent is unchanged.